Across the data-collection business objects, including DcNonCooperationBO, there are explicit casts that the compiler no longer needs. The factory, task-manager and collection accessors already return the right types. These casts produce "unnecessary cast" warnings and add noise to the code. The goal is to remove them across these classes without changing any behaviour, so the code is easier to read and the build warnings are cleaner.

In DcNonCooperationBO, the update path casts collection.getCargo() to DcIndvNonCooperationCargo. getLogger() casts FwServiceFactory.getInstance().create(ILog.class) to ILog. The task-creation code casts TmTaskManager.getInstance() to TmITasks and casts caseNum to long before putting it into the params map. The compiler flags these as redundant. The accessors are probably generic or covariantly typed, so create(Class<T>) already yields ILog and the collection's getCargo() already yields its cargo type. The long cast is probably a no-op because caseNum is already a long and would be boxed to Long either way. I still need to confirm this, because if caseNum were an int, dropping the cast would put an Integer into the map.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The same pattern appears in the sibling BOs such as DcEmergencyServicesBO, DcAdditionalExpenseBO, DcMedicalDeductionsBO, DcMiscPaymentsBO and MassCaseTransfer, so I am cleaning all of them together. Nothing here should change at runtime. A test only needs to confirm that the code still compiles and that "CaseAppNumber" is still stored as a Long.